The detail HTTP API classes return a custom call wrapper from their request methods, which does not fit the RxJava-based request pipeline that callers use. They should hand back RxJava streams so results can be composed, scheduled and subscribed the same way as other requests.

Right now DetailHttpApi declares an abstract request(DetailHttpService) returning ApiCall. Its getObservable override, which only handles DetailHttpService, forwards to that request method. Every concrete API, including DeletePicFromShareAlbumApi, returns whatever the matching service method produces, for example service.deletePicFromShareAlbum(deleteBody). The need is to switch this whole layer to io.reactivex.Observable. Changing only the base class would leave the subclass overrides with incompatible return types. Wrapping each ApiCall in an adapter would keep a second abstraction alive for no benefit.

So I will change the return type in the base class and in every subclass, keeping the generic DetailHttpResult<Object> in this file. Each override returns the service call directly, so DetailHttpService probably needs its methods to return Observable too, and that interface still needs a look. The same goes for BaseApi's getObservable and for the other BaseApi implementations such as CheckApkVersionGetApi. A compile-level check, plus a test that request() emits the service's result, should confirm that the types line up.